In the privacy popup, after the user taps disagree and then goes back to the agreement view, the first title can keep the disagree-state wording instead of the original layout title. The agreement view should always show its original first title, so the popup reads correctly.

The popup toggles between an agreement view and a disagree view, tracked by isDisagree. When it builds the agreement view it sets up tvContent with clickable spans and LinkMovementMethod, makes tvSecondTitle visible and fills it with the thanks string, but it never touches tvFirstTitle. The disagree branch probably rewrites tvFirstTitle, which would explain why the text is stale when the user switches back. I still need to check that branch to be sure.

The agreement title has no string resource of its own that I can see; it comes from the layout XML. Adding a new string resource would duplicate that value. Instead I read tvFirstTitle.text once in onViewCreated, right after binding, before any state change, and store it in a nullable CharSequence. The agreement branch then assigns that saved text back, even on the first render. A test should check that going agreement, then disagree, then agreement again brings back the layout's first title.